Keyboard handling across the client screens and platform code compares against bare GLFW key numbers such as 256 for Escape, with comments explaining them. The aim is named key constants everywhere, so the intent reads directly and stays correct without explanatory comments.

In KeyHelpCaptureScreen, handleKeyPressed checks key == 256 to recognise Escape and then closes through method_25419. A comment carries the meaning, which is fragile. The same pattern shows up elsewhere: CustomKeyScreen's Escape check, ImportBrowserScreen's 257/335 Enter and keypad Enter check, and the default K binding in ForgeClientPlatform. I'm replacing the literal here with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and dropping the comment that no longer adds anything. A private constant in each class would duplicate what LWJGL already provides, so I'm using its constants directly.

Behaviour has to stay identical, because GLFW_KEY_ESCAPE is 256. Escape still closes the screen and returns true before anything is captured, which keeps the rule that this screen never records its own Escape as a shortcut. The remaining files still need a pass for other bare key codes. A test should confirm that Escape still closes the screen and is not stored as a captured key.